Two things go wrong on the category details screen. When it is opened from a henshincamera link, the category loads, but the app-indexing step in onStart does not work from the id the link carried, so the link's own page is not what gets indexed. And when in-app billing finishes connecting before the category has loaded, the details screen never learns that billing is ready, so its purchase state stays unknown. Both should behave the same whatever order things happen in.

In onCreate, when no id is already set, I read the id from the link's query parameter. That id goes into a local variable named id, which shadows the field of the same name, and the existing comment admits as much. loadCategory gets the right value, but the field keeps its old value. onStart relies on that field to build the URI it indexes, so a deep-link launch indexes something other than the link. The fix is to assign to the field, not declare a new local. The null check and the loadCategory call can stay as they are.

The billing problem is one of ordering. onInAppBillingEnabled looks up the details fragment by TAG_DETAILS and passes the connection on only if the fragment exists. Until loadCategory's callback has built and committed the fragment, the lookup returns null and the connection is dropped. I could try to delay billing setup until the category is present, but the billing callback comes from the base activity and its timing is not mine to control. Instead I keep the connection in a field when it arrives. Then, when loadCategory builds the fragment, I hand it the stored connection before committing. The existing path stays in place for the case where billing connects after the fragment exists.

That moves the problem into the fragment. It can now receive the connection before it knows its purchase ID. So once the purchase ID is worked out, it runs queryOwned if a connection is already there. Tests should cover all three cases: a deep-link launch sets the field to the link's id, billing arriving before the category still reaches the fragment, and billing arriving after the category still works as it does today.